Confirmation dialogs across the app, including the "是否要拨打电话？" call prompt, set their confirm and cancel buttons with bare -1 and -2. That hides which button is which and relies on comments to explain it. The button roles should be clear from the code itself, and behavior should stay exactly the same.

Right now CallClickListener builds a ConfirmDialog, sets the title and the "是否要拨打电话？" message, and calls setButton(-1, "确定", new CallConfirmListener(this, phone)) and setButton(-2, "取消", new CancelDialogListener(this)). Only the comment above those calls says that -1 is positive and -2 is negative. If someone swaps or mistypes one of the numbers, nothing looks wrong when reading the code. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead and import android.content.DialogInterface. I prefer the framework's own constants over private ones on ConfirmDialog because the existing comment already says the numbers match them. The values don't change, so whatever ConfirmDialog does with the id should behave the same. The comment still holds, so I'll keep it.

The same pattern appears in other places: the cleaning-card call prompt, deleting a favourite, deleting a car, and the Tab_A check-in dialog, which uses only the positive button. I'll change them all together and search for any remaining setButton calls that take a numeric literal. A test should check that confirming the call prompt dials the phone captured earlier and that cancelling only closes the dialog.